In the attendance detail list, a missing in or out punch does not show the "00" / "00-00-00" placeholder. A null or blank time is swapped for a zero timestamp, so the "no punch" check never fires. The zero timestamp then parses into a made-up calendar day that is shown as if it were real. A time that cannot be read at all can also break the other time on the same row. Each row should show either the real in/out day and time or the placeholder, and each side should be handled on its own. The adapters should also stop sharing one inflater across all instances.

In getView, a null or single-space att_in or att_out is replaced with "0000-00-00 00:00:00" before anything else happens. The branch then tests dateString == null and dateString2 == null, which can no longer be true, so the placeholder branches never run. The "yyyy-MM-dd HH:mm:ss" formatter is lenient by default, so the zero timestamp is rolled into some earlier real date, and the row shows that day and a midnight time. Both parses also sit in one try block inside the in branch. If the in time fails to parse, date1 is never set, and the out branch uses date1 anyway, probably ending in a null being formatted.

My fix is to make the formatter strict with setLenient(false). Then month 00 and day 00 are rejected and the zero timestamp fails to parse, which is not what the existing comment says. I will parse each time in its own try, before either branch, and choose the placeholder on date == null and date1 == null instead of checking the strings. I could instead test for the zero string directly, but that would only cover that one input. Keying on the parse result also covers malformed server values, and it keeps the in and out sides independent. I will update the comment about the zero timestamp to match.

The inflater is currently a static field, so every adapter instance shares it and each constructor overwrites it with the newest context's inflater. I am making it an instance field here and in the other adapters that use the same pattern. A test should cover null, " ", a valid timestamp, and a garbage string on each side separately. It should check that the placeholder appears only on the bad side, and that a valid in time still shows the correct two-digit day.